ActivityObject's adapter works out its encoded size by calling an unclearly named J() on unknownFields instead of plainly using the unknown bytes' length. The reported size should match exactly what encode() writes, including any unknown fields, so that length prefixes in enclosing messages stay right. It should also read the same way as the sibling message adapters.

Today encodedSize in ActivityObject's adapter sums the four tagged STRING sizes and then adds value.unknownFields.J(). It is unclear what J() returns. The size has to equal the bytes encode() emits. That means each non-null string with its tag, plus the raw unknown bytes copied through. Anything other than the plain byte count would skew the length prefix of any message that nests ActivityObject. I am replacing that term with value.unknownFields.size. This matches the other message classes, which are being moved to the same form. Some of them also stop calling unknownFields() as a function and use the property.

This file also gains an import of e_3 from the sichern package, as its siblings do. I still need to check whether anything here uses it. I am not changing field order or tags, and null strings still contribute 0. A test should encode an ActivityObject with no unknown fields, and one carrying unknown bytes, and assert that encodedSize equals the length of the encoded output. It should also check a round trip when the object is nested inside another message.